The metro page crashes when someone types in its search box before any stations have loaded. It also crashes when a station fetch finishes after the user rotates the screen or leaves the page. Its station data provider is opened but never closed. The page should stay up in all of these cases.

In MetroFragment, the search box's onTextChanged calls adapter.getFilter() without any check. The adapter is only created once stations are loaded, so typing early hits a null adapter. The AsyncTask's onPostExecute dismisses the dialog and sets up the list even when the fragment is no longer attached to an activity. That happens after a rotation or when the user leaves the page. Separately, the provider the fragment uses is never closed. The same problems probably exist in the bus, bicing and lines-bus fragments, so I'm fixing them in the same way there.

I'll guard the filter call with adapter != null instead of creating an empty adapter up front. With no stations there is nothing to filter, and the later setAdapter call still wires the box to the real adapter. In onPostExecute I'll return early when getActivity() is null. A detached fragment has no view to update, and its next view starts its own fetch. I'll close the provider at the end of the method that sets up the list. I still need to check that nothing reads from the provider after that point. A test should type in a search box, then check that the list is filtered and that picking a suggestion opens the detail screen.